If fetching the pro rules fails once, SPProsClient never recovers. The fingerprint is already recorded, so later calls see "same fingerprint" and keep serving the old or missing rules. SPsClient has the same problem. A single failed fetch should be retried on the next call. The test should also confirm that rules loaded after such a failure are correct, and that an equal copy of a rule behaves alike in hash-based collections.

In update(), SPProsClient stores lastFingerPrint before it calls service.getSPProRules(). When that call throws, the new fingerprint is already saved. Every later call then takes the "same fingerprint" early return, and the client is stuck on stale rules until the server's fingerprint changes. The fix is to assign lastFingerPrint only after the rules come back. I am not catching the exception inside update(), because the caller should still see the failure. Since the client is a shared singleton, I'll make getRules and getMatchingRules synchronized so that update() doesn't race with itself. SPsClient needs the same reordering.

To test this, I wrap client.service in a proxy that throws on the first getSPProRules call and passes every later call through. The first getRules is expected to fail. The next getMatchingRules must then return "first", "break", which proves the retry happened, and the MMS case must still be empty. While I'm here, SPProRule overrides equals but not hashCode. A HashSet lookup with an equal copy would probably miss, so I'll hash the same fields equals compares and assert that the set of fetched rules contains data.spProRules.get(4). For the injection to work, the client's service field has to be reachable from the test in the same package.